The home screen's tab fragments for the "08" and "09" categories sit in fields named artManorFragment1 and artManorFragment2. These names don't say what each tab is, so it is easy to mix them up. That risk is real because the "09" fragment is added to the pager before the "07" one. Rename them to match the sections they show, with no change in behaviour.

Today FirstFragment holds three ArtManorFragment instances. They are built with newInstance("07"), newInstance("08") and newInstance("09"), and only the first has a meaningful name. The other two are artManorFragment1 and artManorFragment2. The class also defines FIRST_FRAGMENT_GRADON = 3 and FIRST_FRAGMENT_FINANCE = 4. When the pager list is built, the "09" fragment goes in first, then "07", then "08". The numeric suffixes suggest the "08" fragment comes first, so the names run against the real order. That mismatch invites errors whenever someone touches the tab order or the index constants.

I'll rename the "08" instance to artFinanceFragment and the "09" instance to appraisalCenterFragment, and update the two mFragments.add calls to use them. I'm inferring "finance" from the category meanings and the FINANCE constant, so I should confirm those names against the tab titles before settling on them. The pager order stays exactly as it is, and so do the newInstance arguments. This is a pure rename. Both fields are private, so the only check is that nothing else in the file still uses the old names. No new test is needed beyond confirming the tabs still show the same content in the same order.